The composable lambdas that re-invoke screens pass their changed flags through a helper called interleaveBits. It is reached through a different holder in each file: InterleaveBits2, InterleaveBits, ComposeFlags, StackedWidgetUtils. The name does not say what the step is for, and readers cannot tell whether these holders do the same thing. All of these call sites should go through one shared helper whose name says it updates Compose changed flags. Behaviour should stay exactly as it is, so the recomposition code becomes easier to read and there is one place to maintain.

In this lambda class, every branch of the caseIndex switch ends the same way. It casts the captured objects, calls a screen or render function, and passes a final int built as InterleaveBits2.interleaveBits(changed | 1). The branches include the account delete screen, supply channel activation, brand picker, duration picker, heating curve, PV power prioritization and the default TariffsEntry help link. Case 5 is the exception. It computes InterleaveBits2.interleaveBits(1) from the constant alone, and it hands this.changed to AppUtils.LazyItem as an ordinary argument. The comments in the file already call out that difference.

The trouble is naming and scattering. The same final-argument transform appears in other lambda classes, called through InterleaveBits, ComposeFlags and StackedWidgetUtils. Each one is called interleaveBits, which reads like a generic bit trick rather than the step that prepares the changed mask for a re-invoked composable. When I look at one of these lambdas, I cannot tell whether the holders share one implementation or differ in small ways. I want to check that they compute the same thing. They probably do, given the identical usage pattern, but I should confirm by reading each body before I merge them.

I will route every call through a single helper, AppUtils2.updateChangedFlags, which states its purpose. I could keep one of the existing holders and point everything at it. But all of them carry the misleading interleaveBits name, and picking one arbitrary class would still leave the intent unclear. I could also inline the bit arithmetic at each site, but that would spread a detail of the Compose calling convention across dozens of lambdas. One well-named helper keeps the logic in one place and makes each call read as what it is.

The edits must keep the input to the helper unchanged at every call. Where the code passes changed | 1, it must still pass changed | 1. Case 5 must still pass the plain constant 1, and it must still give this.changed to LazyItem untouched. Argument positions elsewhere vary. In the other lambda classes, GeofencingStatusScreen.renderScreen and DisplayBrightnessFragment.renderScreen take the flags first and the state last. The helper call has to stay in the slot where the old call was, without any reordering. The odd casts such as ((Integer) changedArg).getClass() versus intValue() stay as they are, since they are not part of this concern.

Beyond this class, the same swap is needed in every file that calls InterleaveBits, ComposeFlags, StackedWidgetUtils or InterleaveBits2 for this purpose. Examples include DetailsScreenLambda, ScreenContentLambda19 and ComposeScreenLambda3, plus any others a project-wide search turns up. Once nothing references the old holders, I can consider removing them. First I need to check that none of them has unrelated callers that depend on them.

A test should fix the helper's output against the old interleaveBits for a range of inputs. These should include 0, 1, values with the low bit already set, and masks that fill the upper groups of bits. That proves the switch changes nothing. A recomposition-level check would add confidence: render one of these screens, trigger a state change, and assert that it recomposes and skips as it did before. That would catch a call site where the wrong value reaches the flags parameter.